The project list page needs a presenter that loads filter tags and per-item service times for a chosen date and filters. Today the DI module hands out the park view under an old contract type, so such a presenter cannot receive its view through injection. The module should supply a view that shows project items and filter tags.

Right now ServiceTimeFragmentModule keeps a parkView typed as ServiceTimeContract.ServiceTimeContractView. It takes it in one of its three constructors and returns it from provideParkView, and ParkViewFactory wraps that provider. The new filter presenter needs a view that can take project items and filter tags, which is what the IView interface in ServiceTimeContract describes. Because of that, the module's binding has to be of that type. I could add a second field and provider next to the old one. But only one of the three views is ever set per module instance, so keeping a stale parallel binding would just be dead weight. Retyping the field, the constructor and the provider is the cleaner change.

Other code has to follow. ParkViewFactory's generic type, get() and create() must use IView. Any fragment that builds the module with the park-view constructor probably needs to implement IView now, and that still needs a look. The module's non-null contract is unchanged. If the wrong constructor was used, parkView stays null and provideParkView fails the Preconditions check in the factory. A test should inject the filter presenter with an IView and confirm that attachView hands the presenter to the view.